The group-kinds tests build their screens directly: hand-made intents for the group-notice, group settings, assistant and group-app pages, teams created through the core team manager, and a shared "alice" login for every test. None of this goes through the path a user takes: logging in, searching, opening notices, opening a group's settings and tapping the manage or assistant entries. A broken entry point or missing extra would go unnoticed. I want these tests to reach each page the way the app does, and each test's notices to stay independent of the others.

Today the class logs in as alice in a @Before method and makes teams with TeamManager.getInstance().create. It opens pages with Robolectric.buildActivity, using intents it builds itself. GroupNoticeActivity gets the sid "team|alice". GroupAppActivity gets a bare Intent carrying "sid" and "isEditMode". For GroupAssistantActivity and GroupAssistantDetailActivity the intent comes from an opened(...) helper that polls getNextStartedActivity, and the test still builds the activity itself. The tests check what the pages do, but not how a user arrives at them. If the search screen's notice button, or the settings page's manage entry, stopped passing the right extras, every test would still pass.

I want each test to start from a real screen and tap through. For the notice tests, the owner logs in through AppEnv.loginAs and gets back the MainActivity. The test taps btn_search, then notice_btn on the V5SearchActivity, and takes the GroupNoticeActivity that starts next. The settings-based tests get their page from GroupSteps.settingsOfNewGroup, which the neighbouring GroupScreensTest already relies on, and read the sid back from that page's intent instead of inventing one. The app test waits for group_app_manage to become visible and clicks it, so whatever extras the settings page really sends are the ones under test. AppEnv.next replaces the opened helper and launches the activity the app started. That helper, newTeam, the @Before and the imports of Intent, Robolectric, ReflectionHelpers, TeamManager and GroupAppBean can all go. The env becomes a field started at construction.

The notice pages need care. A group-notice session is keyed as "team|" plus the owner, so any notice that another test leaves for the same owner lands in the same list. The row at position 0 might then not be Carol's application. I give each notice test its own owner, sybil for accepting and thelma for declining, each with its own number and display name. I create the team through the stub server's createTeam, not the client's team manager. The decline assertion then expects ["thelma", "bob"]. The search screen probably only has something to open once the notice session exists locally. So before tapping search I wait until SessionManager2.getInstance().query("team|" + owner) is non-null, and I rethrow its SQLException as an AssertionError because the lambda cannot throw it.

Some waits change with the route. The assistant test used to wait for the members subtitle to fill before tapping option_assistant_title. I drop that wait on the assumption that settingsOfNewGroup hands back a page that is ready. That needs a look in GroupSteps. The app test used to wait for GroupAppBean.Companion.getMember() to carry the matching team id. Going in through settings, I expect that state to come from the real flow, so I only wait for the "Vote" row. If the item click turns out to need the member loaded first, that wait has to come back.

Team names become distinct ("Assistant Team", "Apps Team") so groups from different tests are not confused. The checked exceptions disappear from the test signatures, since nothing left throws.

What the tests should pin down stays the same. Accepting puts carol among the members. Declining leaves only the owner and bob. The assistant shows as "Reporter" with its description and a visible remove button, and the Vote app can be added from the app page. What is new is that each of these is now reached through the app's own navigation, so a broken entry point fails the test.